Calling ChatUtil.noSpamServer on the server currently sends nothing to the player, so server-side code cannot show replaceable no-spam chat lines. The player's client should receive those lines and display them the same way noSpamClient does. Each new call should replace the previous call's lines, not add more.

Right now noSpamServer only checks for a null player and then does nothing. The plan is to send the lines to the player's client in a packet whose handler calls noSpamClient on the client. That packet class is new, so it has to be registered in the mod setup, next to SidedConfigPacket, RecipePacket and OpenScreenPacket. If it is not registered, the network handler probably cannot encode or dispatch it.

Registering it also changes the packet map that the Forge and Fabric start tests check. It now gets id 3, so both expectations need NoSpamMessagePacket=3. Because the registration order decides the ids, the new call belongs after OpenScreenPacket. A test should send lines from the server and check that the client's chat shows only the newest set, which means the earlier lines were replaced.